CategoryEdit's onCreate works out maintenance mode in a roundabout way. It uses a throwaway rollbackMaint local, a pointless (Boolean) cast on a primitive getBoolean result, and an intermediate mmode flag mapped through a redundant ternary. I want this cleaned up so the logic reads plainly, with unchanged behavior.

Right now maintMode starts as false when there is no icicle. Otherwise it comes from icicle.getBoolean("MAINT_MODE"), which is boxed by a needless (Boolean) cast and then unboxed again. If that is false, the intent extras decide. They go through a local mmode and then "mmode ? true : false", which is just mmode. rollbackMaint is only ever false, so it adds nothing. I'll use a plain false literal, drop the cast, and assign the extras result straight to this.maintMode. The existing comment notes that MAINT_MODE is never written by onSaveInstanceState, so a restore yields false and the intent extra decides. That stays true, because the fallback path is unchanged.

I'm keeping the same shape, not merging everything into one expression, so the comment still fits. Null extras still yield false. The same cast and temporary-variable clutter shows up in StoreEdit, KeyPad and ItemListAdapter, so I'm tidying those alongside. A test should confirm that maintMode is true only when the intent carries MAINT_MODE=true, both with and without a saved bundle.